Click handlers across the app call several differently named AppUtils helpers for the same button-press feedback, such as clickFeedback, menuFeedback, performClickFeedback and handleViewClick. The names hide what actually happens. One clearly named call should be used everywhere, so the code reads consistently and is easier to maintain.

In CreditDialogClickListener both branches of onClick call AppUtils.clickFeedback with the activity's activityContext. Case 0 then dismisses the dialog and logs CREDIT_CLOSE. The default branch opens creditUrl. Elsewhere the same feedback goes through menuFeedback, handleButtonClick, performClickFeedback and handleViewClick, and the names say nothing about what the call does. I am settling on a single name, playClickSound, and using it in every listener: this file, MenuItemClickHandler, DetailQuoteImageActivity, the dialog listeners, and the article and picture listeners.

I am renaming rather than adding a wrapper next to the old names. That way no dead aliases are left behind. I still need to look at the AppUtils definitions to confirm the old helpers really did the same thing before I merge them. The rest of onClick stays as it is. That covers the dismiss, the logEvent labels, openUrl and the delayed action. A test should check that both branches still play the sound, and that dismissal and logging happen in the same order as before.